In the press-feedback views, the field that holds the pressed opacity is named LIMITE_SCALE. The name is misspelled, reads like a constant, and suggests a scale rather than an alpha. Give it a clear name that says it is the alpha the view fades to while pressed, and keep behaviour exactly the same.

AlphaTextView keeps a private float LIMITE_SCALE, initialised to 0.4f. The two-argument constructor overwrites it from index 0 of the elastic_button styleable and falls back to the current value when the attribute is unset. The touch animation then uses it as the end value of the fade when pressed, and uses 1 otherwise. So it is a mutable, per-instance alpha target, yet it is named like a static constant, with a misspelling and the word "scale". That misleads anyone reading the class Javadoc or the animation code.

I'll rename it pressAlpha and update the Javadoc, the constructor read and the press branch in the same pass. I'm deliberately not making it a static final constant, because the constructor assigns it. Behaviour must not change: the default stays 0.4, the attribute index stays 0, and the fade still starts from getAlpha(). The same field exists in AlphaImageView, AlphaFrameLayout and AlphaLinearLayout, so I'll rename it there as well to keep the four consistent. The field is private, so no outside callers should break. A test should check that the pressed fade still ends at 0.4 by default and at the styled value when the attribute is set.